Forum texts that contain ticket links no longer build, because the ticket badge they show in place of each link now takes its details in a new form. The badges should still render as before, and each should be marked as a public ticket, since it is shared in a public forum post.

Today the formatter builds each ticket badge with the long constructor form that takes a default-arguments bitmask (1536) and a trailing null marker. It passes null for the two slots that the mask leaves to their defaults, which are the station kind and the visibility. The span class now declares plain parameters with no defaults, and its `visibility` is a non-null `ProfileVisibility`. That mask form is gone, so this call site has to give every argument explicitly.

I keep every other argument as it is: label text, status drawable, the empty ticket id and origin, `ticketKind`, size, margin, padding, colour and the boxed background colour. The station kind stays null. For visibility I pass `ProfileVisibility.PUBLIC`, because a ticket posted into a forum is visible to everyone. That was probably the old default too, but I should check. A test should confirm that the formatter still places one span over spanStart to spanStart + 1 with flags 33, that the span reports PUBLIC visibility and a null station kind, and that the trailing space is still appended.